The composable that draws a media preview slot is very hard to read and review. Every composer call is a one- or two-letter member on `T.r_2`, such as `f`, `A()`, `P()`, `V`, `r(false)`, `r(true)`, `k`, `g`, `L()`, `f0`, `Z()`, `O`, `l` and `i0()`. Nobody can check at a glance whether groups are balanced or what is remembered. I want this code, and the sibling composables written the same way, to read in the normal Compose runtime vocabulary. Rendering, skipping and remembering must behave exactly as they do today.

The slot body follows a familiar composer protocol, but it is hidden behind unclear short names. First it works out a dirty flag for `slot`. It calls `f(slot)` when the caller has not reported a change and ORs in 4 or 2. If `(dirty and 0x13) == 18` and `A()` holds, it calls `P()` and skips. Otherwise it opens a group with `V(id)`. A video gets a fixed placeholder. Any other media reads the context through `k(...)`, remembers a frame modifier keyed on `rounded` through `g`, `L()` and `f0`, and builds a box node with `Z()`, `O`, `l` and `i0()`. It then configures an image request and closes with `r(true)` followed by `r(false)`.

The trouble is that one short name does different jobs depending on its form. `P()` is the skip call, but the property `P` is the compound key hash. `r(false)` closes a replace group, while `r(true)` closes a node. `L()` reads a remembered slot in two places: the `rounded` cache and the key-hash comparison. A reviewer has to keep all of that in their head to confirm that each `V` has a matching close. The comments in the sibling files already describe this pairing, which shows how fragile it is.

I plan to replace each call with its Compose runtime name and leave the control flow alone. The mapping is:
- `f` and `g` become `changed`. The other file's `h` becomes `changedInstance`.
- `A()` becomes `skipping` and `P()` becomes `skipToGroupEnd()`.
- `V` becomes `startReplaceGroup`, `r(false)` becomes `endReplaceGroup()` and `r(true)` becomes `endNode()`.
- `k` becomes `consume`, `L()` becomes `rememberedValue()` and `f0` becomes `updateRememberedValue`.
- The property `P` becomes `compoundKeyHash` and `m()` becomes `currentCompositionLocalMap`.
- `Z()` becomes `startReusableNode()`, `O` becomes `inserting`, `l` becomes `createNode` and `i0()` becomes `useNode()`.

Another option is a thin wrapper layer that keeps the old names internally. I prefer calling the named members directly, because then the code matches the Compose documentation and the same pattern in the other composables. Whether `T.r_2` already declares these names, or they still need to be added or aliased, needs a look. Every call site in this set has to move together, including the Java caller that casts to `androidx.compose.runtime.Composer` and uses `startRestartGroup` and `getSkipping()`.

There are a few edge cases where a wrong mapping would quietly change behaviour:
- The two closing calls at the end of the image branch must stay in order: `endNode()` first, then `endReplaceGroup()`. Swapping them or mapping both to the same call would unbalance the slot table.
- The nested remember group `-240087925` has to close before the box node opens.
- `g(bordered)` takes a boolean and `f(slot)` takes an object. Both can map to `changed` only if the overloads resolve the same way as before.
- The key-hash check must keep the `inserting || rememberedValue() != keyHash` shape.
- The group keys `1146864044`, `1147128877` and `-240087925` must not change.

Comments that mention the old names, for example "unless … A() is true" and "Each impl.V(...) is closed by an impl.r(false)", need to be rewritten so they do not point at names that no longer exist.

Tests should check that behaviour is unchanged:
- When `slot` is reported unchanged and the composer is skipping, recomposing skips the body.
- A video slot shows the placeholder and an image slot issues a request.
- Toggling `rounded` rebuilds the frame modifier, and keeping it the same reuses the cached value.
- Switching one slot between video and image media across recompositions leaves the slot table consistent, with no group-mismatch errors.